IntentFactory has drifted into several names that all do the same job: opening a URI in an external app, or passing the current screen to the next activity. Fragments call whichever name they happened to pick. I want one consistent set of names for these helpers so callers stay uniform and easy to maintain.

In LoginAssistanceFragment, the forgot-username and forgot-password buttons build their intent with IntentFactory.createViewUriIntent and pass the parsed portal URL. Other fragments reach the same kind of helper under other names: externalBrowserIntent for WebView link handling, and createDialIntent for tel URIs. The screen-handoff helper also goes by createIntent, newIntent, newScreenIntent and createScreenActivityIntent. I will fold all of these into one view-intent method, createViewIntent, and one screen-intent method, createScreenIntent. I am not keeping aliases, because aliases would just carry the drift forward.

In this file the change is the method name only. The URL is still read when the button is clicked, from the captured data, and the null/empty branch that hides the buttons stays as it is. I still need to check that the unified view helper does what createViewUriIntent did here, for example ACTION_VIEW with no extra flags. I also need to find every remaining caller of the old names across the project. A test should pin down that a click on each button starts an ACTION_VIEW intent carrying the portal URI.